The composable dispatcher `BoundCall` no longer matches the signatures it calls into. `DateScreens.OptionalSection`, `ComposeHelpersKt.renderActionButton` and the creatable-event row in `ItemRows` now take different argument types, and the row function has a new name. Until the dispatcher's casts and call agree with the current definitions, these branches fail to compile or throw cast errors at runtime. The dispatcher needs to pass the section model, consumer callbacks and modifier in the types each target now expects, so these screens render again.

`BoundCall` switches on an index and, for each case, casts the generic `firstArg`, `secondArg` and `thirdArg` to the types the target composable wants. Case 3 now casts to `sections.SectionContent` and `NavigationActions` before calling `DateScreens.OptionalSection`. Case 20 casts the action callback to `z9.c_2` for `renderActionButton`. Case 24 passes a `z9.c_2` and a `J0.o_2` to `ItemRows.renderToggleRow`. Those targets have changed. `OptionalSection` takes an `app.model.SectionInfo` and a `functions.Consumer1`, and `renderActionButton` takes a `functions.Consumer1`. The row function is now `creatableEventRow` and expects a `functions.Consumer1` and an `app.singleflight.Modifier`.

I'll fix each case at its cast, not add adapter wrappers. The dispatcher only forwards its arguments, so the callers probably already supply objects of the new types. For case 24 I'll keep the local `consumer5` and `modifier12` declarations as they are and cast inline at the call. That keeps the change small, but it means the object behind `thirdArg` has to be both a `J0.o_2` and an `app.singleflight.Modifier`. I need to check that, and also check that `consumer5` really is a `functions.Consumer1`. With `SectionContent` gone from this file, its import becomes unused and can be dropped. `NavigationActions` appears to have no import of its own, so nothing else needs to change there. The `InfoDetailComposables` rename from `ItemRow` to `LinkRow` belongs to the same signature sweep but touches a different file.

A test should invoke `BoundCall` with indices 3, 20 and 24, using real `SectionInfo`, `Consumer1` and modifier instances. It should confirm that no `ClassCastException` occurs and that each target composable is reached.